The main navigation screen's code is hard to read because many names are misleading, misspelled or generic. The agent's display name is held in a variable that suggests user input. The alert text has a typo. The grid's icon list is called a list of "flags". The second list-building method has a meaningless numeric suffix. Several intents reuse copy-pasted names like "datacard" or "transactions" for unrelated screens. Locals are named "answer", "reade" and "view2". I want these names to say what they hold, so the screen is easier to maintain. The app's behaviour must not change at all.

Today the activity reads the agent name from preferences into a field called userenter and shows it in usernamemain and in the navigation header. The alert AsyncTask stores the server's "Message" value in alertmassage and sets it on the marquee. The grid adapter Main_Grid_recharge gets its labels from listservices and its drawables from listservicesFlag. Those lists are filled by prepareList and then prepareList1. None of it is wrong at runtime. The names are the problem: "userenter" hides that this is the agent name, "Flag" hides that these are icons, and "1" in prepareList1 tells nothing about what it adds.

Inside the grid click handler, each branch builds an Intent. The Electricity, Water, LIC, Gas and Landline branches all call theirs datacard. My Commission and Search Number both use transactions. These look copy-pasted. The same goes for view2 for the inflated custom action bar, searchnnumber and logout1 in the drawer handler, answer and reade in both AsyncTasks, and Balanceupdate/Balanceupdate1 in the balance post-execute step. I plan to rename them after what they are. The field becomes agentname and the message becomes alertmessage. The list becomes listservicesIcons and the method becomes prepareOtherList. The intents become electricity, water, lic, gas, landline, commission and searchnumber. The view becomes actionBarView. The network locals become urlString, reader and response. The preferences pair becomes logindetail and editor.

I am deliberately keeping this to identifiers the code owns locally. Every string literal stays as it is, because it is tied to stored data or to the server. That covers the preference keys "agent_name", "balance", "balance2" and the file name "Logindetail". It covers the JSON keys "Message", "CustomerCare", "EmailId", "Balance", "Balance2", the endpoint paths, the logout broadcast action and the log line. Renaming any of these would change behaviour or break existing installs. I am also leaving the activity class name alone, along with the servieces adapter field and the comparison logic in the click handlers. Renaming the class would reach beyond this file, and reworking the handlers is a separate change from a naming pass.

Scope needs some care. The fields userenter and alertmassage are package-private, listservicesFlag is private, and prepareList1 is public. Before renaming, I still need to search the project for outside references to userenter, alertmassage and prepareList1. If any exist, they have to move too. Probably there are none, but I will not assume that. I also need to check that the new local names do not shadow anything. response, searchnumber, logout and editor each sit in a narrow scope. I want to confirm none of them collides with a field or an outer local in the same method. Two searchnumber locals in different handlers are fine, since they live in separate scopes.

I also need to follow listservicesIcons through its use sites. prepareList creates the list and adds six drawables. prepareOtherList appends one icon per label in its loop. The adapter constructor receives it in onCreate. If I miss any of these, the build fails rather than misbehaving quietly, which is reassuring. Also, prepareList has to keep running before prepareOtherList, since the second one appends to lists the first one creates.

For verification, the key requirement is that nothing observable changes. The project should compile cleanly. The agent name should still appear in the main header and the drawer header. The marquee should show the server message. Each grid tile should open the same activity it did before. After the balance refresh, both balance text views should update, and the "balance" and "balance2" preference entries should hold the new values. A test that relaunches the activity and checks the cached balances would confirm that the preference keys have not moved.